On the Mt tab screen, tapping the text button on the right of the title bar does nothing visible: it only records a "moOne" event, so the user is never taken to the page the button promises. Tapping it should open the "moOne" page, the same destination other screens use for equity-card orders. The screen should also stop depending on the old analytics helper and the old local title-bar widget, so it builds against the shared navigation helper and the framework title bar that the rest of the app is moving to.

Right now `TfMtFragment.onClick` checks whether the tapped view is `getTitleBar().getRightTextView()`. If it is, the only thing it does is call `Analytics.INSTANCE.onEvent("moOne")`. The other branch, for the `ivPoint` image, hands off to `mPresenter` after a null check. So the right-hand title text records a tap but never navigates. From the user's side the button is dead. The same pattern shows up in `MicThreeFragment`, `ReGetFragment` and `ReCreateFragment`, and they import their analytics class from more than one package. That tells me the helper is being retired, and these title-bar actions are meant to become real navigation through `AppRoute`.

The fix is to route the tap through `AppRoute.Companion.openPage("moOne")`, the same call the sibling fragments get for their record buttons. The page key stays "moOne", so whatever page is registered under that key is what opens. `OrderClickListener` sends its `equityCardOrder` case to that same key, so it is probably the equity-card page. I'll still confirm the key is registered before relying on it. I'm not adding an intent or fragment transaction here because the other screens already go through the route helper, and keeping one navigation entry point means page keys resolve in one place.

The imports need to change with it. `com.ixsato.tangguo.analytics.Analytics` goes away in favour of `com.ixsato.tangguo.utils.AppRoute`. `TitleHeaderBar` now comes from `com.obrivia.mvp.framelibrary.ui.widget` rather than `com.ixsato.tangguo.base`, matching `ReGetFragment`. I still need to check that `BaseTitleBarFragment.getTitleBar()` returns the framework type and that `getRightTextView()` exists there. Otherwise the equality check in `onClick` won't compile, or will compare against the wrong view.

While I'm in this file, the `adItemBean` field is built with a long positional constructor call. It passes a row of nulls, falses and zeros, then a trailing `67108863` and `null`. It's unreadable, and it breaks whenever `AdItemBean` gains or loses a field. I'll replace it with `new AdItemBean()`. That relies on the bean having a no-argument constructor with the same empty defaults, which I need to verify. If the no-arg form left some field in a different initial state, code that reads `adItemBean` before `onEnter` or the presenter fills it could behave differently.

For edge cases, the `ivPoint` branch and its `mPresenter == null` handling stay as they are. Only the title-bar branch changes. `onClick` still uses `Intrinsics.checkParameterIsNotNull(view, "view")` before any comparison. The "moOne" string must match exactly. A typo would not show up at compile time; it would simply open nothing. Because the tap no longer goes through the analytics helper, any tracking of it now depends on whether `openPage` records anything, which is worth a look but isn't this screen's concern.

A test should tap the title bar's right text view and assert that `AppRoute.Companion.openPage` is called once with "moOne" and that no presenter method runs. A second case should tap `ivPoint` and confirm the presenter path still fires. A third should check that a freshly created fragment's `adItemBean` is a non-null, empty bean, so later code that reads it doesn't meet a null.